The TimelineListener callbacks have names that say nothing true about what they do, and their doc comments are wrong too. onSpeedChanged opens the video gallery. onPositionChanged opens the photo gallery. onSplit opens the logo picker, onDelete opens settings, onSelectionChanged opens music, and onUpdate opens the preview. Anyone reading the editor fragment or the timeline view gets misled about what a button does. The callbacks should be renamed to describe the navigation they perform, with accurate docs. Behaviour must not change.

Today VideoEditorFragment casts its activity to TimelineListener and calls event-style methods that are really navigation. The insert-choice dialog's video and photo handlers call onSpeedChanged(0) and onPositionChanged(0). pickVideo and pickPhoto call the same methods with 1. showMusicPicker calls onSelectionChanged. The add-logo callback calls onSplit. The preview trigger, which first returns early if resetDialog is non-null, calls onUpdate. In MainActivity the int argument is already named streamId, and the interface docs describe speed changes and clip splits that never happen. The names are simply wrong.

I'll rename each method to describe what it opens: openMusic, openPhotoGallery, openVideoGallery, openLogoGallery, openSettings and openPreview. I'll document streamId as 0 to start a project and any other value to add to it. I prefer a straight rename to adding new methods beside the old ones. Keeping the old names, even deprecated, would leave the confusion in place and make MainActivity implement two sets of methods. The rename has to happen in the interface, in MainActivity's overrides, in every call site in this fragment, and in TimelineEditorView.onCloseClick, which calls onDelete through its context. Any other implementer or caller of TimelineListener still needs a look, since the compiler will flag stale names. The arguments stay as they are: 0 from the choice dialog and 1 from pickVideo and pickPhoto. The resetDialog guard before opening the preview also stays.

Since this is only a rename, a test should pin down that each trigger still reaches the same screen with the same streamId. The dialog choices should pass 0 and the pick methods should pass 1. The close button should still open settings. The add-logo action, the music picker and the preview should each still open their own screens.